GameLauncher exposes its UsageTracker under the misleading name getUpdateManager, and the backing field is also called updateManager. Nothing is being updated, so readers and callers such as usage statistics and UI tests are misled about what they are getting. The accessor and field should be named for what they hold, with every caller following.

GameLauncher keeps a UsageTracker in a field called updateManager, and the Javadoc comment above it already describes it as the usage-record manager. The object is created in the same method as the cloud logger, and render calls recordUsage on it for the top game when that game writes user data. The pause path calls save on it. The name probably comes from an older role and no longer fits. I am renaming the field to usageTracker and the getter to getUsageTracker. I am not keeping a deprecated getUpdateManager alias, because callers inside the project can be changed directly.

Every caller has to move to the new getter. UsageStatsManager reads loadUsageMap for past dates through GameLauncher.current(). The UI usage test calls loadUsageMap, clears today's map and records 600 seconds of math usage. I should still search for other callers of getUpdateManager. Behaviour should stay exactly the same, so the existing chart test, which expects the math column to be half full, is enough to pin it down.